The mutex-guarded coroutine helpers and the window-recomposer loop in the player code do not build. PlayerCoroutine.launchPostPlay, runGuardedJob, runMutation and PlayerOverlayCoroutine.runWithScaleTracking refer to the MutatorMutex pieces, the mutation-interrupted exception, the Recomposer frame clock, lifecycle observer removal, the motion-duration scale and the animation-scale flow by short names that nothing in the project declares. Those names need declarations tied to the real Compose, lifecycle and coroutines types, so that these files compile and keep their current logic.

Today this file already holds helpers such as runScoped and ScopedTask, whose library-private bodies go through libraryPrivate. The callers in PlayerCoroutine and PlayerOverlayCoroutine follow the inlined bodies of MutatorMutex.mutateWith and mutate, from both foundation and animation-core, and of compose-ui's lifecycle-aware window recomposer. They use names like fy1, gy1, dy1, ey1, by1, cy1, y90, tt, rl2, fk2, zj1, pn3, wa, fv1 and rn3, and call the extensions e and h on a Mutex. None of these resolve, which is why the files fail to compile.

Where a name matches a public type, I use a typealias: by1 to foundation's MutatePriority, y90 to ScrollScope, fk2 to Recomposer, zj1 to LifecycleOwner, pn3 to LifecycleEventObserver, wa to MonotonicFrameClock, and rl2 to Ref.ObjectRef<Any?> with i reading its element. animation-core's MutatePriority is internal to it, so cy1 also aliases foundation's public MutatePriority. The y90 mapping to ScrollScope is a guess, and I say so in its comment.

Some pieces are private to their library: the mutator slot, the mutex, the Mutator class, tryMutateOrCancel, the broadcast frame clock and getAnimationScaleFlowFor. ey1 carries only a job, because R8 dropped animation-core's mutator priority, which is always Default. Members the project cannot reach, such as fy1.a, fk2.a and rn3.a, call libraryPrivate, as ScopedTask already does. I could copy in a full MutatorMutex, but then the helpers would run my version and not the library's, so I keep these declarations to fields and libraryPrivate calls.

tt has to return a real MutationInterruptedException, and that constructor is not reachable from Kotlin here. So I add mutationInterrupted to LibraryInternals on the Java side and have tt delegate to it, ignoring its message and case arguments. Mutex.e and h map to acquire and release; whether those extensions resolve in this file still needs a look. fv1 keeps its scale in a mutableFloatStateOf field i, and MutableFloatState.h sets floatValue. Lifecycle.H wraps removeObserver, and zj1.f returns lifecycle. runWithScaleTracking also needs the context's frame clock, so n91 gains z, which calls frameClockOf. I put progressLoop's aliases and the FocusManager clearFocus wrapper beside q62 in its own file.

One edge case matters. sr0 and vr0 both alias FocusManager, so vr0.b is in effect an extension on FocusManager. fv1's scale must start at 1f, so that an unscaled animation behaves normally before the scale flow sends a value. A test should check that tt returns a CancellationException that is the library's MutationInterruptedException, that the fy1 and gy1 slots start out null, and that fv1's scale reads 1f until h changes it. The main check is that PlayerCoroutine and PlayerOverlayCoroutine now compile and leave their logic unchanged.